The shared-preference helper exposes oddly numbered boolean methods, putBoolean2 and getBoolean3. They are used for flags such as "hasNewsContainer", "hasEssential" and "COLLECT_KEYS" across many screens and models, and the names say nothing about how they differ. Callers should use the plain putBoolean and getBoolean names, so the API reads clearly and every flag goes through the same accessor.

The notice-list model writes "hasNewsContainer" with SPresUtil.putBoolean2 on every branch of the classify-list response. It stores true when the list has entries, false for an empty or null list, a null bean, code 20002, other codes and a null response. It stores true in onErrorResponse, and the comment there already notes that this differs from the other failure paths. I'm keeping that behaviour exactly, so only the method name changes here. The same rename is needed wherever putBoolean2 or getBoolean3 is called, for example in EssentialModel, CollectionDialogUtil, BigPackageModel, DoExamSlideDialog, LearningAdapter and NewUserCouponModel. In the same pass a few other calls get their plain names: EventBus's q becomes post, and getUser becomes getLoginUser.

Renaming at the call sites is cheaper to reason about than keeping the numbered names as aliases. Before I commit, I still need to confirm that SPresUtil.putBoolean and getBoolean use the same preferences file and the same default as the numbered variants. If they don't, flags stored earlier, such as "COLLECT_KEYS" or "BIG_IS_GET" plus the user id, would read back differently and first-time dialogs would show again. A test should write "hasNewsContainer" through each response branch, including the error path storing true, and read it back with getBoolean to check the value survives the rename.